The document scan library has moved its shared model and UI contracts (the scan config, the scan screen interface, and the image format, now nested under the result metadata) into a core package. The ID capture scan view still imports the old locations and no longer builds. It needs to build against the new layout without changing behaviour.

This file in the ID capture scan view imports `ImageFormat` from the old transformer package, and `DocumentScanDetailedConfig` and `IScanDocument` from the old model and ui packages. Those types now live under core: the config under `core.domain.model`, `IScanDocument` under `core.ui`, and `ImageFormat` as a nested type of `MetaData` in `core.domain.model.result`. `ScanFragmentFactory` and `BlinkIDLicense` keep their packages. The factory and the wrapper interface now take `MetaData.ImageFormat`, so the old import no longer resolves to the type they expect.

I could leave typealiases at the old paths, but that keeps two names for each type alive. I would rather point straight at the new locations. Importing `MetaData.ImageFormat` directly lets the body keep using the short `ImageFormat` name, so nothing below the imports should need edits. That still needs a check. Other callers of the old paths probably need the same update. A test should confirm that the scan screen is still built through `ScanFragmentFactory.getScanFragmentInstance` and that config, layout and image format pass through unchanged.